In the study test, the search-button check that no activity starts while the dialog is open compares the result to null with assertEquals. It works, but reads awkwardly and fails with a vague message. It should use the dedicated null assertion, to read more clearly and fail more informatively.

In StudyTest, after clicking "再看看" in the dialog and then clicking R.id.iv_search on lexicon, the test checks that dialogShowing() is true. It then checks that shadowOf(lexicon).getNextStartedActivity() returns nothing, written as assertEquals(null, ...). That passes or fails exactly as intended. It just hides the intent behind a generic equality check, and on failure it prints an expected/actual pair instead of a plain "expected null" message.

I'll switch to JUnit's assertNull and add its static import next to the existing assertEquals and assertTrue imports. What gets tested stays the same: no activity is started while the dialog is up. assertEquals is still used elsewhere in the file, so its import stays. Nothing else in this file needs to change for this. Whether other tests compare against null the same way is worth checking separately.